When delivery loading packages are saved from a background worker instead of the UI thread, the app crashes or misbehaves. Saving always creates and shows a progress dialog, and on failure it shows a toast-style message. Both need the main thread. Separately, several database paths in the delivery loading workflow leave the database adapter, a helper or a cursor open. Over time this leaks connections and can cause "database is locked" or leaked-cursor problems. Saving packages should work from any thread, and every path through this workflow should release its database resources, including the error paths.

Right now `saveLoadingPackage` unconditionally builds a `ProgressDialog` on `ctx`, shows it, opens `dba`, writes each `DLTPkgsBean`, then closes and dismisses. If anything throws, the catch only calls `cm.showMessage(AppMessages.TRYAGAIN)`. The dialog stays up and `dba` is never closed. When the method runs off the main looper, constructing the `ProgressDialog` itself throws, so even the success path fails. I'll compute once whether `Looper.myLooper()` equals `Looper.getMainLooper()`. Only on the UI thread will I create, show and dismiss the dialog and show the retry message. Off-thread I'll just print the stack trace. In the catch I'll also dismiss `pd` if it is non-null and close `dba`. I considered posting the UI work to the main thread instead. The background caller probably has no use for a dialog, though, and skipping it keeps the change small. One edge case: `pd` is a field, so a stale dialog from an earlier call could be dismissed again in the catch. Dismissing an already-dismissed dialog is harmless.

The two other methods that wrap work in try/catch with `e.printStackTrace()` never close `dba` after the block. I'll add `dba.close()` after the try so it runs whether or not an exception occurred. That assumes `close()` tolerates being called when `open()` never succeeded, which still needs a look in the adapter. In `updateAddwaybill`, the loop updates `addmorewaybill` per waybill but never closes the helper or the cursor `ctv`. I'll close the cursor after the do/while. Putting `helper.close()` inside the loop is risky: if `db` comes from that helper, later iterations may write to a closed database. I'll want to check how `db` is obtained.

Tests should cover two cases for `saveLoadingPackage`. Called from a worker thread, it should persist rows without throwing. Called on the main thread with a forced failure, it should dismiss the dialog and leave the adapter closed. `updateAddwaybill` should update every waybill across multiple cursor rows.